The album picker (SelectAlbumFragment) is out of step with the rest of the photos screens. Neighbouring fragments such as the albums tab and the create-album screen already use the shared base-class and helper vocabulary: the app's own R ids, the owner type, the personal and family album repositories, the layout and action-bar hooks. This picker still refers to the older names, so it no longer fits the module it lives in. It should use the same names as the others and keep the behaviour users see: header, loading, empty and error states, refresh and retry.

Today SelectAlbumFragment resolves its repository lazily by checking getAlbumsType() against PhotosHelper.AlbumsType.PERSONAL and calling PhotoManager.getPersonalAlbums() or getSharedAlbums(). It finds views through a ViewIds class and takes the header title id from com.karumi.dexter.R, an R class from another package, which is odd for an app layout. It builds its action-bar item with getViewItem(), createViewItem(), hasCustomView and customView. The refresh and subscription work sits in two overrides with unclear short names, m() and P(). The other photos fragments already call getAlbumType(), PhotosHelper.OwnerType, PhotoManager.getAlbums()/getFamilyAlbums(), getLayoutRes() and getActionBarState(), so this one is probably the last place that has not moved over.

The cause is plain vocabulary drift, not a logic bug. I can match each old name to its counterpart by what it does. The ViewIds lookups become com.telkomsel.cloudmax.R, which already supplies the layout. The title id also comes from that R. refreshAlbums becomes PhotosHelper.reloadAlbums. getPagedAlbumListObservable becomes getAlbumPages. The Logger2 call becomes getLogger().debug. CreateAlbumFragment.Companion becomes FACTORY. getLayoutId becomes getLayoutRes. getHeaderLayoutRes becomes getActionBarButtonLayout. On the action-bar item, createPickerConfig replaces createViewItem, anchorView carries the header that customView carried, and pressed takes the place of hasCustomView. The name pressed is unclear to me, so I still need to confirm in ViewItem that it is the flag that makes the header show.

For the two odd overrides I go by their comments. m() retries only when a refresh has already started and contentState is ERROR, so it belongs in onStart(). P() starts the refresh and the subscription once per view, so it belongs in onResume(). Start runs before resume. On the first pass refreshStarted is still false, so the retry in onStart does nothing and onResume does the first load. That ordering keeps the current behaviour. The comment in updateState that points at m() has to follow to onStart().

I could instead keep a ViewIds alias, or add forwarding methods in the base class so m() and P() still work. Both options leave two vocabularies in the module, and anyone reading the picker next to AlbumsFragment would have to translate between them. Renaming in place is smaller and puts this file on the same footing as its siblings.

The state logic itself stays as it is. An empty list still maps by lastRefreshResult: true gives EMPTY, false gives ERROR, and no finished refresh gives LOADING. Completion and error still only hide the spinner. updateState still stores contentState even when no view is found. The adapter is still created with the fragment, so a recreated view that finds items shows NOT_EMPTY at once. The zero-quantity plural for a missing count argument stays untouched. One thing needs checking: the title id now comes from the app's R, so the header layout returned by getActionBarButtonLayout must really contain an id named title. Otherwise titleView2 silently stays null.

A test should pin down a few things. The repository comes from getAlbums() for the personal owner type and from getFamilyAlbums() otherwise. reloadAlbums is called once on the first resume and not again on later resumes. A later start retries only while the state is ERROR. An empty page after a failed reload shows the error view, and after a successful one shows the empty view. The action-bar item carries the inflated header with its title set. Tapping either create button opens CreateAlbumFragment.